The shared fragment base class exposes its lifecycle, permission, back-press, argument and error hooks under short, meaningless names, and the browser-opening helper in AppUtils is named inconsistently. Every screen that overrides or calls these, including the transaction-details screen, is hard to read and easy to get wrong. Each override looks like an unrelated method, and one screen keeps its own private error routine beside the base one. The hooks and the helper should have names that say what they do, and every screen should use them with no change in behaviour.

The transaction-details fragment extends the common base fragment `c` and overrides two of its hooks. `ac(newViewCreated)` runs when the screen becomes active. It calls super, then `refreshScreen()`, then `renderScreen()`, and that order matters because each bind step reads the cached screen. `D2(isPermitted, requestCode, permission, id)` receives the permission result. It returns at once on a denial and only starts the scan for a granted CAMERA request. Nothing in those names tells a reader which is which. The same names appear in the profile, splash and benefit fragments, along with `y2` for denial, `Zb` for back handling, `Ab` for setting arguments, `Lb` for starting an activity and `a(BaseResponse.CR)` for server error codes. So the problem is the base class's naming, and one file can't fix it alone.

I'm renaming the hooks at their declaration in the base class and updating every override and call site in the same pass. In this fragment that gives `onActiveChanged` in place of `ac` and `onPermissionGranted` in place of `D2`. The bodies stay exactly as they are. The refresh still comes before the render, and a denial is still ignored. The other fragments pick up the rest: `onPermissionDenied`, `shouldInterceptBack`, `setArguments`, `startActivity` and `openLocationSettings`. I could add descriptive wrappers that forward to the old names, but that leaves two spellings of every hook. Subclasses could then override the wrong one and get silently skipped, so a straight rename is the better choice.

The awkward part is the error path. This fragment has a private `showError(errorText: String? = null)`. It falls back to the serviceError text when the given text is null or empty, and leaves the error unchanged if there is no context. Once the base declares an open `showError` taking a nullable string, a private function with the same signature no longer compiles. It has to become an `override`. An override can't declare its own default value, so I'm passing `null` explicitly at every bare call. Those calls are in the scanner failure callback, the unknown panel action, the missing-card case, the maps and dialer failures, both SMS/WhatsApp fallbacks and the empty-capture case. The other fragments rename `a(BaseResponse.CR)` to `showError(BaseResponse.CR)`. I still need to check that a literal `null` resolves to the string overload without ambiguity in every subclass that sees both.

`AppUtils.openUrlInBrowser` becomes `openBrowserUrl`. Here that touches the web-view fallback, `openUrl` and the WhatsApp branch, and the splash and profile screens have the same calls. A project-wide search has to catch every caller, Java and Kotlin, because a missed one is a compile error rather than a silent bug. The calls that still go through `com.raltevo.android.vhbuildertools.Be.d.l().O6()` inside the renamed location-settings hook keep working, since that is a different object.

There are some edge cases to keep intact. The WhatsApp branch must still open the browser only when the mode is 1 and the URL is non-null. The card lookup must still show the error and return when no card matches `screen.cardIndex`. Keeping those bodies byte-for-byte apart from the renamed calls keeps that behaviour.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I'd pin down a few behaviours. `onActiveChanged` should call `refreshScreen` before `renderScreen`. `onPermissionGranted` should start the scan only for a granted camera request and do nothing on a denial. `showError(null)` should fall back to the serviceError text. An unknown panel action and an empty capture should each reach the error dialog.